The config map objects throughout the app still use the persistence-package map type, while the codebase is moving to a single shared-preferences-backed map type. This metadata map factory should return the new type so callers agree on one type, without losing any data already stored.

Right now DependencyFactoryCompanionChaloConfigMetadataMap2 is a function object whose invoke builds a PersistedMap over DependencyFactory.context.getSharedPreferences("chaloConfigMetadata", Context.MODE_PRIVATE), plus whatever follows that call. The rest of the app is switching to SharedPreferencesMap at the same time: the chaloConfig factory, TelnomexDevice, SplashScreenViewModel, ProductValidationCommonUIManagerImpl and the AppModule providers. If this object kept returning PersistedMap, it would no longer match what its consumers expect. I could leave a typealias or an adapter around PersistedMap, but that keeps two names for one thing. So I switch the import, the function type and the constructor call directly.

The preference file name "chaloConfigMetadata" and MODE_PRIVATE must stay exactly as they are. The comment warns that renaming either name loses stored data. I should still check that SharedPreferencesMap takes the same constructor arguments and reads the existing storage format the same way. A test should write a value through the old map, read it back through the new one from the same file, and get the value back unchanged.